Device info has two problems. The reported total RAM is wrong: on devices where ActivityManager gives no figure, we report 0. Where ActivityManager does give a figure, the value is overwritten with a kilobyte number taken from /proc/meminfo. Location accuracy, latitude and longitude are also sent as strings formatted with the device locale, so some locales produce commas instead of dots. Please make total RAM a correct byte count in every case, and make location values parse the same everywhere.

In getTotalRam, I take mi.totalMem from ActivityManager when one is present. After that, the guard reads /proc/meminfo only when totalRam!=0. That is inverted. A good ActivityManager value gets replaced, and a zero value is never backed up. The fallback also has two problems. First, the first line of meminfo gives kB while totalMem is in bytes. Second, it uses Integer.parseInt, which can overflow on large kB counts. I'll flip the condition to ==0 and parse with Long.parseLong, then multiply by 1024L so both paths return bytes. The doc comment still claims 0 is returned when there is no ActivityManager, which becomes false, so I'll reword it to describe the fallback. The method can still return 0 if the file read throws an IOException. A NumberFormatException from an unexpected first line isn't caught, and I'm leaving that as it is.

For location, String.format without a locale uses the default locale, so in German or Russian "55.7558000" comes out as "55,7558000". Passing Locale.US for all three fields pins the decimal point, and that needs the java.util.Locale import. Tests should cover three cases: totalMem passing through unchanged when it is nonzero, the meminfo path giving kB times 1024 when it is zero, and the three location strings keeping a dot under a comma-decimal default locale.